The request message-type enum (create, get, set) is reached under several names: some request classes import it from CommonCmd, others from CommonProto, and the goods-order protocol file uses a nested MessageType.MsgType. Callers can't tell which one is right, and a value from one can't be passed where another is expected. I want one shared definition of this enum that every request class and the goods-order protocol use, with the same numbering and the same default. Request encoding must not change: the default create type is still omitted from the wire.

In the goods-order protocol class the enum appears in five places. The static initialiser passes MessageType.getDescriptor() as a dependency when it builds the file descriptor, and calls it again at the end to force initialisation. SavePkgsRequest's write method and its size method skip field 1 when msgType_ equals MessageType.MsgType.MSG_REQ_CREATE.a(). SavePkgsRequestBuilder.setMsgType takes a MessageType.MsgType. Meanwhile the request classes import CommonCmd.MessageType or CommonProto.MessageType. So the same concept lives in several types, and that mismatch is the problem.

I'll give the enum one home, a MessageTypeProto holder with a nested MessageType enum and its own getDescriptor(). I'll point the goods-order file's descriptor dependency, its forced initialisation, the default check in write and size, and setMsgType at that holder. Every request class's import changes to MessageTypeProto.MessageType. I could keep CommonCmd and CommonProto as aliases that forward to one enum, but that keeps several names alive and invites them to drift again, so I won't. The new enum lists MSG_REQ_CREATE, MSG_REQ_GET and MSG_REQ_SET in that order, and a() returns the ordinal. That makes MSG_REQ_CREATE 0, the default that isn't written. The order must not be rearranged. The new descriptor depends on nothing, so putting it first in the dependency array adds no cycle.

Other accessors in this file, such as a msgType getter or the parse path, may still refer to the old nested type and need a look, as do any callers beyond the request classes I'm changing. A test should check three things. SavePkgsRequest with the default type writes no field 1 and reports a matching size. With MSG_REQ_GET it writes field 1 as 1, and the computed size equals the bytes written. setMsgType(null) still throws NullPointerException.